DocumentId serializes itself through a writer helper, ParcelWriter, whose method names disagree with the ones other parcelable classes use for the same job. The parcelable classes should all write through the single shared safe-parcel writer, with identical output, so there is one serialization path to maintain.

Right now DocumentId.writeToParcel opens an object with ParcelWriter.beginObject. It then writes packageName, corpusName and uri as strings at field ids 1, 2 and 3, and closes with ParcelWriter.finishObject using the start position. Sibling classes call what looks like the same operations by other names: beginObject/finishObject in some, beginHeader/finishHeader or beginObjectHeader/finishObjectHeader in others, and write versus writeBoolean for booleans. Wrapper variants like these invite drift. I will point this class at the shared SafeParcelWriter and use its beginObjectHeader and finishObjectHeader. I am not adding one more alias for the old names.

The field ids and the null-handling flag (false) stay exactly as they are, because the creator reads by id. The other parcelable classes need the same switch, and whatever still references ParcelWriter needs a look. A test should round-trip a DocumentId through a Parcel and check that all three strings come back intact.